The code that imports JSON settings into preferences is hard to read. It uses a chained assignment for the key and needless temporary floats and double casts when storing numbers. Please tidy it so the intent is obvious, without changing which values get stored or under which keys.

The import loop walks `objJson.keys()`. It declares `key` and then sets `prefsKey = key = keysIt.next()` in one chained line. After that it renames `pauseAfterEachLine` to `pauseLine`. For numbers it either casts a `Float` directly, widens an `Integer` into a temporary `float`, or unboxes a `Double` through `(float)((double)...)`. The behaviour is fine, but the form hides it. I plan to split the key read into two plain statements. I will pass the `Integer` straight to `putFloat`, relying on the implicit int-to-float widening, and use `floatValue()` for the `Double`. These give the same float results as the old code, so nothing observable should change.

I am keeping the separate `instanceof` checks and the `apply()` call as they are. This is only a readability cleanup, and the asynchronous-write comment still holds. The same kind of tidying belongs elsewhere, for example replacing a `StringBuilder` used only to stringify `pages` with `String.valueOf`.

A test should import JSON that holds an int, a double and `pauseAfterEachLine`. It should then check that each value is stored as the expected float and that the pause value lands under `pauseLine`.